Tests that simulate pressing Back call main.onKeyDown(KEYCODE_BACK, null) directly, and they do it in several test classes. Passing null where a real KeyEvent is expected is fragile, and the direct call skips the idle step that other UI helpers run afterwards. Back presses should be simulated the same way everywhere, with a real key event, and the UI should settle afterwards.

In TechniqueTest and its sibling tests, Back is simulated by calling main.onKeyDown(KeyEvent.KEYCODE_BACK, null). If Main's handler, or anything it delegates to, ever reads the event (repeat count, action, or the super implementation), a null will crash or act differently from a real press. Clicks already go through the shared Ui helper click(), which runs the looper with idle() afterwards. Back has no such helper, so assertions that follow it may read state before the queued work has run.

I'm adding a back(Main) helper next to click() in Ui. It builds a real ACTION_DOWN KEYCODE_BACK event, passes it to onKeyDown, then calls idle(). Every call site in TechniqueTest, FlashCalcTest and PracticeTest switches to it, and the now-unused KeyEvent imports go away. I'm keeping the call on onKeyDown rather than moving to onBackPressed, because Main probably routes Back through onKeyDown. The existing assertions after several of the Backs, on rootFlipper's displayed child, on the technique list showing, and on progress text, pin down that behaviour is unchanged. MainTest should also check Back directly.